On the member consumption screen, when loading a period's data fails, the chart, list and total amount keep showing the previous period's figures under the new title, and the user isn't told anything failed. The stale data should be cleared and the error reported.

Right now the subscriber in MemberConsumActivity fills moneyData, numData, xLable and list as items arrive. It only pushes them to curve_view and the adapter in onComplete. onError just calls hideLoading, so whatever the previous successful load rendered stays on screen even though the title has moved to a new period. The existing comment even admits this. I could defer clearing until the next success, but that is exactly what leaves mismatched data visible. So in onError I clear the four collections, blank the amount text, push the empty collections through setXValues, setYValues and setNewData, and show a Toast.

e.getMessage() can be null for some exceptions, so I fall back to e.toString(). I also update the onComplete comment. A test should force an error after a successful load and check that the chart, list and amount end up empty and that a toast appears.